Opening a popular menu item currently runs its background work, saving the item to recent items, on the push-notification helper's executor. That couples menu code to the notification layer for no reason. The work should run on the app's general background disk thread instead.

Right now showItem in MenuPopularViewHolder checks for a non-null context. It then gets FcmHelper's singleton and queues a MenuItemTask on its executor, passing the helper in. The menu row only needs somewhere off the calling thread to do its saving. Borrowing the FCM helper for that is a leftover dependency, and it ties this view holder to notification setup. I'm adding a small DiskExecutor singleton whose getExecutor returns AppExecutors' diskIO, so the row's work lands on the shared disk thread. I'm choosing a thin wrapper over calling AppExecutors directly because MenuItemTask takes an executor-holder as its first argument.

MenuItemTask's constructor, and anything it calls on that holder, must therefore accept DiskExecutor instead of FcmHelper. That still needs a look. The null-context guard stays, so nothing is queued without a context. A test should check that showItem submits exactly one task to the disk executor when a context exists and none when it is null.